Deleting a saved design from the "My Designs" screen often fails to remove the image file. The file lives in shared external storage, not in the app's private files directory, so it stays on disk and in the gallery. Also, when the last design in a category is deleted or the list reloads empty, the old grid items can stay on screen next to the empty-state view. If a reload then finds designs, the empty-state view stays visible. Deleting should really remove the file, and the list should always match the database.

Right now the delete path calls Context.deleteFile with the file's bare name. That only resolves inside the app's private files directory, so for a design saved to external storage isDelete is false and the file survives. Since the file lives in shared storage, I'll delete it through the ContentResolver. I'll target MediaStore.Files.getContentUri("external") and match MediaStore.MediaColumns.DATA against the absolute path. I won't trust the returned row count. I'll set isDelete from whether the file still exists afterwards, which is the outcome that actually matters. A plain File.delete is the other option, but it tends to leave a stale media index entry and can be refused under scoped storage. Going through the resolver covers both the row and, probably, the file. The media scan request that follows stays as it is.

For the list, reloadDesigns and the post-delete refresh only call showDesigns when designs is non-empty. So an empty result leaves the previous adapter contents visible. I'll call showDesigns(designs) in the empty branch too, so the grid clears. In reloadDesigns I'll also set emptyLayout to GONE when there are results, since nothing hides it once it is shown.

The CollageDatabase helper is created inline in reloadDesigns and never closed. At the other call site it is closed only on the non-empty branch. I'll keep a reference and close it right after the query in both places.

A test should check that deleting a design stored in external storage leaves fdelete.exists() false. It should also check that deleting the last design shows the empty view with no grid items, and that a later reload with data hides the empty view.